After the game goes to the background and comes back, it no longer reconnects to Google Play Games. Achievements and leaderboards then stay unavailable until the player restarts the app. Returning from background should reconnect the client on its own, unless a sign-in error resolution is already in progress.

Today onStart calls mGoogleApiClient.connect() only when the client reports isConnecting() and not isConnected(). The guard is backwards. A client that is already connecting needs no further connect call. A client left idle, for example after onStop disconnects it, is exactly the one that should be reconnected, and right now it is skipped. The existing comment even says the reconnect fires only while the client is already connecting. The fix is to negate the isConnecting() check, so the reconnect runs when the client is neither connected nor connecting. I keep the !mResolvingError guard so a sign-in resolution in flight is not interrupted, and I keep the null check because the client may not be built yet. The comment needs rewriting to match.

A test should pin down a few cases. After sign-in, a stop followed by a restart should reconnect, giving a second "connected" log. A stop in the middle of a resolution should not trigger a connect. A first start before the client is built should not fail.